Several classes across the toolkit get Class objects by looking them up by name at runtime and caching them in static fields, each with its own copy of a classForName helper. This is noisy and hard to read, and mistakes in a class name only show up at runtime. The lookups should be expressed directly, so the compiler checks the referenced types and the duplicated boilerplate goes away.

In SoapRPCServiceProxy, the parameter-building loop picks the declared type for each Parameter. When the encoding style is the literal XML one, it uses org.w3c.dom.Element. It gets that Class lazily: a static elementClass field starts null, is filled on first use through classForName, and is reused afterwards. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For every other encoding style the parameter's runtime class is used. The whole mechanism does the job of a class literal, with extra state and an unchecked string name. So I import org.w3c.dom.Element and use Element.class in the ternary. Then I drop the static field and the helper, which have no other use in this class.

The same pattern shows up in Parser, CodeGenerator, ClassObj, EJBPanel and GetProperty, and I swap each for a class literal such as String[].class or WSTKConstants.class. Behaviour should stay the same. A missing Element class still fails when a literal-XML call is made, since the class literal is resolved on first use, and Element should always be on the classpath anyway. A test should confirm that a literal-XML call still builds a Parameter typed as Element, and that other encodings still get the argument's own class.